Several small UI helpers misbehave. App icon bitmaps come out too large on high-density screens, because the icon's size gets scaled for density a second time. The rotating clock does not go back to its starting angle when a rotation ends. The clock's overlay color should differ between a full sweep and an empty one. Switching a color fader away from its first preset and back should report the expected color again. The rotating ad card should move from its front rotation to its back rotation. Each of these needs a regression test.

The clearest bug is in AppUtil's icon-to-bitmap code. It reads the display density and multiplies the drawable's intrinsic width and height by it. Its own comment gives the example of 48 at 1.5 becoming 72 px. But a drawable loaded from resources already reports its intrinsic size in pixels for the current screen density. So on an hdpi device the bitmap is 1.5 times too large, and the drawable is stretched into it. The fix is to use getIntrinsicWidth and getIntrinsicHeight as they are and drop the density lookup. I keep the existing choice between RGB_565 and ARGB_8888 based on opacity. The comment about drawables with no intrinsic size, which createBitmap would reject, also stays. A test run under the hdpi qualifier can pin this down. It compares getAppIconBitmap's width for a package that does not exist against the intrinsic width of a framework drawable. It uses android.R.drawable.ic_menu_help, on the assumption that the fallback for a missing app resolves to a drawable of the same size. That assumption still needs a look.

For RotatableClockView, once the rotation listener reports the end and the speed drops to 0, the start offset should return to where it began. I plan to record the angle in the constructor from getStartAngleOffset, so the view has something to restore. The existing rotation test then gains a final assertion that the offset is 135, which I take to be the initial angle. In the same test I draw once at sweep 100 and once at sweep 0 and check that getColorOnlay differs between them. The canvas has to be created before those draws, so it moves up in the test. That overlay logic lives in other files I still need to check.

ColorFader should deliver the right color to its listener after setPreset(2) followed by setPreset(1). The test expects 0xffff0000 after constructing it with blue, green and red. I still need to confirm in the fader how preset numbers map onto the colors passed in, so that the expected value matches what the fader is meant to show.

For AdRorate3dCardView, the card should start with an animation. Once that animation has run past its end, a different animation should replace it. The test calls getTransformation at time 0 and again at 1000 to drive the first animation to completion without a real frame loop. This only works if the front animation lasts 1000 ms or less, which I need to verify. Afterwards the test asserts that getAnimation is non-null and no longer the same object.